The activity screens wrap plain integer literals in pointless casts, such as setSelection((int)(0)) to reset the social-link spinner and scheduleAtFixedRate(timer, (int)(0), (int)(5)) for the loading-icon timer. The same pattern shows up across several activities. It adds visual noise, hides the intent of these calls, and invites more copy-paste of the same clutter. I want these calls written with ordinary literals so the code reads naturally. Behaviour must stay exactly the same: the spinner still resets to the blank entry, and the loading icon still spins on a 5 ms period with no initial delay.

In this activity the spinner's listener handles positions 1 to 4. Each branch resets spinner1 to 0 with setSelection((int)(0)), notifies the adapter, and starts a browser intent for Facebook, YouTube, Reverbnation or SoundCloud. The setup code and onResume make the same reset call. In onPageStarted, the rotation TimerTask is scheduled with scheduleAtFixedRate(timer, (int)(0), (int)(5)). Every one of those casts is a no-op. 0 and 5 are already int literals. Timer.scheduleAtFixedRate takes longs for delay and period, so Java widens an int argument to long anyway, and the explicit int cast only adds an extra step before that widening. Nothing depends on the casts. They are just noise.

The fix is to write the bare literals: setSelection(0) and scheduleAtFixedRate(timer, 0, 5). I could have used 0L and 5L to match the long parameters exactly, but plain literals are idiomatic and resolve to the same overload. Pulling the reset into a helper method, or the 5 ms period into a named constant, would be a larger refactor than this cleanup calls for, so I'm not doing either. I'm also leaving statement order alone. Branches 3 and 4 notify the adapter before resetting the selection, while branches 1 and 2 do it after. Reordering is not part of a no-behaviour-change edit.

Overload resolution is the edge case to check. For setSelection, the one-argument int version is the one that applies, and the literal stays an int, so the call is unchanged. For scheduleAtFixedRate there are versions taking (TimerTask, long, long) and (TimerTask, Date, long). An int literal cannot become a Date, so the long/long version is still chosen. Compiled behaviour should be identical.

The same cast pattern appears in the other activities: Ac609, Ilathar, Frominfo and Ovinfo. Those should get the same treatment so the codebase stays consistent. Frominfo also has setAlpha((float)0.5d) and setAlpha((float)1), which read better as 0.5F and 1.0F. The remaining activities probably need a search for "(int)(" as well. There is no behaviour to pin down beyond what exists today. A check, manual or instrumented, should confirm that choosing a link opens the right page and the spinner then shows the blank entry again. It should also confirm that resuming the activity resets the spinner, and that the loading icon still spins while a page loads and stops when the page finishes.